The Spotify plugin's category item classes, LibraryArtist among them, need to compile against the reworked media DB API. That API appears to drop the checked MediaDBException from these method signatures. The library and delegate calls inside these methods can still raise that exception. It must keep reaching callers unchanged, with the same type and the same error code, rather than being swallowed or wrapped.

LibraryArtist overrides getCategoryItem, getCategoryItems, setProperty and setPropertyLong. Some of these forward straight to mArtist, and the others probably query SpotifyLibraryDB, and those calls can throw MediaDBException. The base declarations being overridden probably no longer allow that checked exception, and BasePlaylist.getPropertyLong is losing its throws clause in the same way. The bodies therefore still throw something the signatures can no longer declare, and the class stops compiling. I could wrap each body in try/catch and rethrow as a RuntimeException, but then callers that catch MediaDBException by type and check its TYPE would never see it. Returning null or an empty array on failure would hide errors such as NOT_SUPPORTED or INVALID_ID. Lombok's @SneakyThrows rethrows the original exception object untouched, so runtime behaviour stays as it is today.

The same treatment goes on the matching overrides in BrowserTrack, LibraryTrack, SimpleCategoryItem, BrowserStation and the playlist classes. Catch blocks that still name MediaDBException may no longer compile where the called method doesn't declare it, which is why BrowserTrack's favorite lookup catches Exception instead. Other overrides in the plugin still need a check for the same problem. A test should make the delegate throw MediaDBException and confirm that setProperty and setPropertyLong pass it through with the same TYPE. It should also confirm that an unsupported category still fails the way it does today.